On the user status detail screen, the refresh action and the praise list request are handed to response handlers that do not match their job, so a refresh or a praise load may not update the screen as it should. Each should reach the right handler.

Right now the activity builds its refreshCallback field as a DetailItemCallback bound to this. loadPraiseList takes the cms user id from PreferenceStore.getCmsUserId() as a string, then calls RequestLauncher.fetchWithParams with that id, post.postId and a new DetailPraiseListCallback. The request side is fine. The problem is which helper classes get the responses. The small callback classes this activity depends on have probably been reorganised, so the current names no longer point at the logic each call site needs. I plan to point refreshCallback at the dialog-oriented callback and the praise request at the count callback, and leave the request arguments as they are.

I am not going to rewrite the old helper classes to fit. Other code may still use them, and swapping references is the smaller, clearer fix. Neighbouring screens get the same treatment in this round. CommunityPostDetail moves to other span and listener classes and makes showReplyMenu and addReplyLocal package-visible so a helper can call them. OtherInfopage rewires its profile request and its title-bar listener. I still need to confirm that the new callbacks use the same ActionCallback and request-callback contracts. A test should check two things: a refresh reaches the dialog path, and the praise response for the given postId ends up in the praise count shown.